On the first registration screen, tapping the student fast-registration button does nothing. Students should be taken to the appointment notice screen, where all four checkboxes must be ticked before registering, so they cannot skip the exam and booking rules.

In RegStepOneActivity, the click listener on the student fast-registration button has an empty onClick, so tapping it goes nowhere. Meanwhile YuYueInformActivity already holds the notice with its four checkboxes (kaoshijihua, xueyuanzhuce, kemuyuyue, gaozhishixiang) and the rule that all of them must be ticked. The smallest fix is to have that listener start YuYueInformActivity with a plain Intent, which means importing the activity from the yuyue package. I am not moving the notice logic into the registration screen, because the notice activity already enforces the checks. It is probably worth checking whether the button should also carry extras, such as a student flag, but nothing here requires any.

The current test opens YuYueInformActivity on its own, so it never covers how a user actually reaches it. I plan to start RegStepOneActivity instead, click xueyuan_regfast, take the next screen from Screens.next, and cast it to YuYueInformActivity. From there the test keeps the existing four-tick checks. This pins down both the navigation and the rule that registration stays blocked until every box is ticked.